When the builder reads the HTTP response body and passes each line to the listener, an exception during reading or display skips closing the reader. The connection's stream then leaks. The stream should be closed on every path, including when something throws.

Right now the code opens either `c.getInputStream()` or `c.getErrorStream()`, depending on whether `status` is below 400. It wraps that in a UTF-8 `BufferedReader` and loops over the lines. Lines go to `displayError` (with any "error: " prefix stripped), `displayWarning` (with "warning: " stripped) or `displayMessage`. After that it calls `r.close()`. The close only runs when the loop finishes normally. If `readLine` throws an IOException, or a listener callback throws a runtime exception, the reader and the underlying stream stay open.

I'll put the loop in a try block and move `r.close()` into a finally block. The line routing doesn't change. Try-with-resources would also work, but it depends on the Java language level the project targets, which I still need to check. An explicit try/finally works on any level. A test should make the listener or the stream throw partway through and then check that the stream was closed. The original exception should still propagate.